The Calendar model's Realm accessor interface, j1, declares its middle-page and backing-candidate list accessors with an unclear type, f0, not the standard Realm list type. The Calendar proxy and the other accessor interfaces are moving to the real Realm types. This interface has to use the same list type so the proxy's accessors keep matching it and the code stays readable.

The interface j1 declares getters and setters for every persisted Calendar field. Two of those pairs, realmGet$middlePages/realmSet$middlePages and realmGet$backingCandidateAssetIds/realmSet$backingCandidateAssetIds, take and return f0<MiddlePage> and f0<SelectedItem>. Alongside this, the Calendar proxy's cached list fields become RealmList, and r1's frame accessors and MiddlePageRealmProxy do the same. If j1 keeps f0, its signatures will no longer line up with the proxy's accessors. So I change these four signatures to RealmList<MiddlePage> and RealmList<SelectedItem> and import io.realm.RealmList. Element types and every other accessor, such as titlePage, productId and calendarId, stay exactly as they are.

I could alias or wrap f0, but the other files already switch to the real io.realm types directly, so I follow them. I still need to check that the Calendar model class and any remaining callers of these accessors use RealmList. A compile of the proxy against this interface is the main check, and a round-trip test reading and writing middlePages would confirm it.